The intimacy guide never appears on the conversation list, because it searches the adapter for an item type the list doesn't hold. It should find the first conversation with a nonzero intimacy value and use the proper intimacy guide listener, so users actually see the guide.

Right now yyyuu_2 scans fragment.adapter.items for the first IntimacyItem whose intimacy.level is nonzero. The conversation list probably holds NormalConversationItem entries rather than IntimacyItem, so the find likely never matches and the guide is skipped. When the guide is built, it also registers an unclear uyuyy_2 listener even though IntimacyGuideListener is already imported and is the natural one to use. I'll switch the predicate to NormalConversationItem and test item.conversation.intimacy != 0.0. The field is a double, so I'll compare against 0.0 instead of an int level. I'm keeping the withIndex lookup so the matched position still drives where the guide anchors.

The IntimacyItem import goes away. Whether IntimacyItem and uyuyy_2 are still used elsewhere needs a look before anything is deleted. A test should check several things. A list with only zero-intimacy conversations shows no guide. The first nonzero conversation's index is the one picked. The listener passed to setGuideListener is an IntimacyGuideListener.